After the city picker screen is recreated, for example on rotation or when the app returns after being killed, choosing a province no longer updates the city list. The second page stays stale or empty. Selecting a province should always refresh the city page the user can actually see, including after recreation.

In initViews, the activity creates CitySelectFragment and CityChooseFragment into the fragments array, and showCities casts fragments[1] and updates it directly. The old comment on saveState says that returning null makes the adapter always take fragments from the array, but I don't think that holds. The pager adapter, which is probably a FragmentPagerAdapter since it takes the FragmentManager, looks up an existing fragment by its tag in instantiateItem before it falls back to getItem. After recreation, the FragmentManager restores the old fragments. The adapter attaches those restored ones, so the freshly built instances in the array are never added, and showCities ends up updating an orphan fragment.

I could look the fragment up by tag in showCities, but that ties the code to the adapter's private tag format. Overriding instantiateItem is simpler. I call super, then write the instance it returns back into fragments[position], so the array always matches what is displayed. The cast to ViewBindingFragment assumes both page types extend it, which I still need to check. The comments need updating to match. A test should recreate the activity, then pick a province and assert that the visible CityChooseFragment shows the new cities.